The map activity computes the marker icon scale by dividing densityDpi by a bare 160.0. Readers have to guess where that number comes from. The scale should come from the platform's named baseline density, so the intent is obvious and the marker sizing stays the same.

Right now ActivityGMapsItem builds its MarkerIconFactory with getResources().getDisplayMetrics().densityDpi divided by 160.0. That yields the density scale factor, where mdpi is 1.0. The value is correct, but 160 is an unexplained literal. It reads like a tuning constant, not the Android baseline. Other files in this cleanup replace similar magic numbers with framework constants, for example the fragment transition code and the layout orientation.

I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. The constant is an int, so I cast it to double. That keeps the floating-point division the literal 160.0 gave; otherwise int/int would truncate, and densities like hdpi (240) would become 1 instead of 1.5. I could have used getDisplayMetrics().density, but that float can differ slightly from densityDpi/160, and I don't want to change the scale. A check that the factor stays 1.5 at 240 dpi and 2.0 at 320 dpi would pin this down.